The settings holder for the speech pieces stores its cache and synthesis settings in fields named `a` and `b`, which hides what each one holds. Readers have to trace the constructor to learn this. The fields should carry names that say what they contain, and behaviour must not change.

Right now `SpeechClientSettings` takes a `SpeechCacheSettings` and a `SpeechSynthesisSettings` in its constructor, whose parameters are already named `cache` and `synthesis`. It stores them in the private final fields `a` and `b`. The accessors `v()` and `w()` return those fields. The only link between a field and what it holds is the constructor assignment. Renaming the fields to match the parameters makes the class read plainly, and `this.cache = cache` keeps the assignments unambiguous.

I am leaving the accessor names `v()` and `w()` alone, even though they are just as unclear. Callers probably rely on them, and renaming them would touch other code. Keeping this to private fields means nothing outside the class is affected. The types and the construction order stay the same. No new test is needed beyond a check that construction still hands back the same objects through `v()` and `w()`. Any reflection or serialization that uses the field names would still need a look.